The remote command handler checks SECS-II item formats against bare numbers. The clearest case is 16, which it uses everywhere to ask whether an item is ASCII: the object specifier, the RCMD and parameter names in both the S2F41 and S2F49 paths, and the cached-parameter lookup. A reader has to know the SEMI E5 format codes by heart to follow these checks, and a mistyped number would compile without complaint. The handler should state these checks by the name of the format. Behaviour must stay exactly the same.

Today the handler casts the message body to an E5List and inspects items with getItemFormat(). Wherever it needs to know whether an item is ASCII, it compares the result to the literal 16. That covers the OBJSPEC check for function 49, which sets HCACK to 6 when the item is not ASCII. It covers the RCMD check, where a non-ASCII RCMD leaves remoteCommand null and later yields HCACK 1. It also covers the parameter-name checks in the validation loop, the branch that reads invalidParameterID against the variable cache, the second pass that resolves parameter IDs, and the same pattern in the later method that sets parameterIndex to 3. None of these comparisons say what 16 means. A typo such as 17 would silently test for JIS8.

The project already has E5DataType, an interface with named format codes. DataItemFactory implements it, and its switch maps case ASCII to E5Ascii where it used to say case 16. ByteHelper gets the same treatment for the signed and unsigned integer codes. The handler is one of the remaining holdouts, so I'll import E5DataType and replace each literal 16 with E5DataType.ASCII.

I'll qualify the constant with the interface name instead of having RemoteCommandHandler implement E5DataType the way the factory does. The handler extends AbstractSECSHandler and is not a data-type utility, so pulling every format constant into its namespace would be misleading. Importing the interface and writing E5DataType.ASCII keeps the origin of the name obvious at each use.

Semantics must not change. This only holds if E5DataType.ASCII really equals 16. The factory's relabelled case ASCII building E5Ascii, together with its comment that 16 is the code for E5Ascii, strongly suggests it does, but I'll confirm the constant's value and type in the interface. If getItemFormat() returns an int and the constant is an int compile-time constant, the == comparisons behave exactly as before.

I'll also look through the rest of the handler for other bare format numbers. The integer branches use instanceof or casts to E5Integer and may not compare codes at all, but any stray literal there should become its named constant too. The casts to E5Ascii right after each check stay correct, because the factory still produces E5Ascii for that code.

Tests should pin down the behaviour around these checks. An S2F49 whose OBJSPEC is binary must still get HCACK 6. A non-ASCII RCMD must still get HCACK 1. Parameter names given as ASCII and as integers must both still resolve through getParameterID, and an invalid ASCII name must still be looked up in variableCache. Any existing handler tests should pass unchanged.